The task-response endpoint is hard-coded in several adapters and services, and the copies have drifted onto different hosts. The task adapter posts to a host the rest of the app does not use. Every caller should reach the same server, configured in one place, so that a server move cannot leave one screen silently broken.

TAskAdapternew holds its own literal in the static Url field for receive_task_response_ver_2.php. Its host differs from the one in TaskcompletedService, TaskacceptedService and PendingAdapter. Nothing keeps these copies in step, so one of them has probably been pointing at the wrong server. The fix I want is to have the field read from the shared constant in com.norrerio.csc.URL, which means adding that import. I keep the Url field name and its public static final form, because other code may read TAskAdapternew.Url.

I will not just correct the host inside this literal. That would leave the same drift ready to happen again. The same repointing to the shared constants has to be done in the services, PendingAdapter, TaskAdapter, and the list, notification and duty screens. TaskAdapter already has its own field named URL, so it has to use the fully qualified class name to avoid the name clash. A test should pin down that TAskAdapternew.Url equals the value the services use.